Kotlin code, notably XtreamRepository, cannot get a properly typed kotlinx.serialization serializer for the Xtream series-info response model. The Kotlin side should be able to call the model's serializer by name, without unchecked casts at each call site, and decode the response.

XtreamSeriesInfoResponse is a Java class marked @Serializable. It exposes a Companion and an inner $serializer.INSTANCE, but there is no static serializer() method that returns KSerializer<XtreamSeriesInfoResponse>. Kotlin callers such as XtreamRepository expect to write XtreamSeriesInfoResponse.serializer() and pass the result to decodeFromString. With the raw $serializer they would get a raw type, and the decode call would not type-check without casts scattered through the repository. The same gap exists in XtreamSeries, XtreamStream and XtreamCategory. LibraryListEnvelope needs a generic form that takes the item serializer.

I'll add one static typed accessor to the class. It casts $serializer.INSTANCE through raw KSerializer under @SuppressWarnings("unchecked"), so there is one unchecked cast here and none at the call sites. I could instead route callers through the Companion, but the Companion probably doesn't hand back a typed serializer, so the static method is the simpler fit. The other models get the same accessor. A test should decode sample JSON through serializer() and check that seasons and episodes are filled.